When the result state is SUCCESS and the fragment has no view, the handler crashes while clearing the initials text. It should skip that step instead, just as the line right before it already skips hiding the initials when there is no view.

In the SUCCESS branch, the handler first reaches tvNameInitials through `fragment.view?.findViewById`, so a null view simply skips the hide. The next statement asserts the view with `!!` and then calls `setText("")`. If the view is gone, for example after the view is destroyed but before the result arrives, that assertion throws even though the line above tolerates the same state. The old comment even admits the mismatch. I could put both statements inside one null check on `fragment.view`. The smallest fix that matches the sibling line is to make both the view access and the `setText` call safe calls. This also covers a missing tvNameInitials, which the old code would have hit as a null receiver.

The comment needs rewording to describe the new behaviour. `fragment.binding.avatar?.hide()` stays as it is. Whether `binding` can be read when there is no view still needs a look. A test should drive SUCCESS with a null fragment view and assert that nothing throws. It should also confirm that with a view present, the initials end up hidden and their text empty.